The depot flow from the root menu (君主 column, 宝库 row) needs an end-to-end test: open the depot, expand it for 10 gold, and see the game refuse a second expansion when gold runs short. The test has to read which treasure sub-screen is showing, but the variable behind it needs a clearer, consistent name first.

Today drawTreasure picks a sub-screen from treasureState. Zero draws the list, 1 the pop, 2 the detail, 3 the tip popup layer, 4 the thing drop. Five, 6 and 7 all draw the shared com panel, 8 draws TreasureSubPanel, 10 draws Recharge and 11 draws the role rename screen. Any other value, such as 9, draws nothing. I am renaming the field to treasureStep, and this method has to follow. I keep every branch, its order and the same-panel handling of 5, 6 and 7 exactly as they are, so drawing does not change. The one comment that names the field gets updated too. I could keep the old field and add a second name that mirrors it, but two fields for one state would drift apart. So it is a straight rename.

Every other place that reads or writes the field, in this class and in others, still needs a look so that none keeps the old name. The depot test should pin the values down. After tapping the expansion button the step is 5, and OK there takes capacity from 6 to 10 and gold from 15 to 5. A second try with 5 gold leaves the step at 6 and shows the game's own "not enough gold" text in comText. The server's depot capacity and purse stay at 10 and 5.